The effect adapter used by the beauty popup has selection and click methods whose names are vague and easy to confuse with generic item-click and selection APIs on other adapters. The body and style lists, and the filter click handler that resets the style list, all depend on these methods. I want the adapter to have clearer, effect-specific names for selecting an item and for listening to effect clicks, and every caller in the popup updated to match. Nothing should change for the user: the same defaults are selected and clicks report and apply effects as they do now.

The popup builds two ByteDanceEffectAdapter instances, bodyAdapter and styleAdapter. It drives them through three members: setSelectedIndex, setOnItemClickListener, and the nested OnEffectItemClickListener interface with its onItemClick(EffectButtonItem, int) callback. Selection is set at several points. During setup, the body list is matched against initialBodyId and the style list against a computed index. When saved levels are restored, the same id comparisons run again. Inside the filter click handler, choosing any filter other than index 0 resets the style list to 0 and stores -1 as the selected style, which the comment says makes getStyleLevel100 and getStyleLevel200 return 0.

The trouble is naming. "setOnItemClickListener" and "onItemClick" are the names that generic adapter and list-view APIs use. A reader cannot tell whether this listener is the adapter's own effect callback or something inherited. "setSelectedIndex" sounds like a plain field setter, when it probably also changes what the list highlights. I am renaming these on the adapter to selectItem, setOnEffectClickListener, OnEffectClickListener and onEffectClick. Doing that breaks every caller, so this popup has to move to the new names in the same step.

I could keep the old names as deprecated wrappers and migrate callers later. I don't want to. This popup appears to be the main consumer, and leaving two names for the same operation keeps the ambiguity alive. A full rename lets the compiler find every site. Adapter users elsewhere in the project still need checking, and each one has to switch too.

I must keep behaviour the same. The body click handler reports the "美颜" click, reads the ComposerNode and assigns the current node before calling setProgress. The comment explains that this order makes the bar's write go to the newly clicked item. The style handler reports "风格妆" and sets currentStyleId. Both bodies keep their logic and only get new method signatures. The final int index parameter stays final in the style handler.

On the adapter side, I need to confirm that selectItem does exactly what setSelectedIndex did. It should update the stored selection and refresh the highlight. It must not fire the click listener, because the restore path and the filter-reset path would otherwise trigger reports and effect writes. The filter reset is the sensitive case. It writes -1 into styleMap right after resetting the selection to 0. If selecting programmatically invoked onEffectClick, the style handler would run and set currentStyleId, which could clash with that -1. I also want to check that selectItem with an index out of range, for example when the style lookup matches nothing, behaves as the old method did.

For tests, I want to pin down four things. Building the popup with a known initialBodyId selects the matching body item. Restoring saved levels selects the items matching initialBodyId and initialStyleId. Selecting a non-original filter leaves the style list at index 0 and stores -1 in styleMap. Calling selectItem on its own never invokes the registered OnEffectClickListener, while a real item tap invokes onEffectClick exactly once with the tapped item and its index.